The filter dialog sets view visibility with bare integers (0, 4 and 8) instead of the named Android constants. Readers have to remember that 0 means visible, 4 invisible and 8 gone. One spot even carries a comment to decode the numbers. This makes the show/hide logic for the search view, the filter list and the "no data" text hard to review and easy to get wrong. The same habit appears in several other dialogs and widgets. Visibility calls should say what they mean, with no change in behaviour.

The dialog switches views on and off in three places. In the filter-complete callback, the "no data" text is shown when the result count is 0 and hidden otherwise. When the radio group changes, the "no data" text is set to 4, and the search view and recycler are set to 0. The rent status branch sets the search view to 8 and leaves the recycler visible. A separate handler keyed on `rbRentStatus` hides the search view, and for other ids it shows both the search view and the recycler. Every one of these passes a raw int. The callback relies on a comment to explain what 0 and 8 mean. Nothing is broken, but this is noise a reader must translate by hand.

I'll replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, which needs an `android.view.View` import. Once the constants speak for themselves, the explanatory comment can go. I have to be careful with `i == 0 ? 0 : 8` in `onFilterComplete`. There the first 0 is the filter result count, so only the branch values become constants and the comparison stays `i == 0`. I'm also keeping 4 as `INVISIBLE` rather than folding it into `GONE`, because swapping them would change layout. Other bare numbers, such as the `applyDimension` unit argument in the neighbouring dialog, are not visibility values, so I'm leaving them alone. I'm deliberately not adding a helper like `show()`/`hide()`, which would be a larger change than the readability fix calls for.

The same cleanup belongs in `AnnouncementFilterDialog`, `PlaceSearchDialog`, `TollTaxWidget` and `TripHeaderDecoration`, for consistency. The constants compile to the same values, so behaviour is identical. A test would pin down that the "no data" text is visible only when the filter returns zero items. It would also check that the rent status tab hides search while the recycler stays visible.